The density helper used by the crop view is called DensityUtils2. The name tells a reader nothing about how it differs from other density helpers, and the trailing "2" reads like a leftover copy. The class returns float pixel values from a float dp input, and that is exactly what the crop box drawing needs for stroke widths, touch tolerance and corner spacing. Please give the helper a name that says what it does, and update the crop view to use it, so that anyone reading the crop code can tell which conversion it relies on without opening the helper. Sizes and behavior must stay exactly as they are.

CropImageView turns dp into pixels in two places. In computeInitialCropRect it centers a 240 dp square on the image rect. In its paint setup it converts stroke widths of 1 and 2 dp, a touch tolerance of 24 dp, guide and corner widths, and a corner gap of 12 dp. Every one of these calls goes through DensityUtils2.dpToPx(Context, float), which takes a float dp and returns a float. When the context is null it returns the dp value unchanged.

The conversion works fine. The problem is the name. "DensityUtils2" suggests a second version of some other density class and gives no hint of its contract. In the crop view the float result matters, because stroke widths and the crop rect coordinates are floats, and an int-rounding helper would visibly change thin 1 dp lines. The name should carry that, so I'm renaming the class to FloatDensityUtils. I'm not folding it into a general density utility: the class is small and self-contained, and this module probably keeps it apart on purpose. A merge would also mean checking every other caller's rounding behavior, which is a bigger change than this one.

The rename happens in the helper's own file, which moves along with the class. In the crop view that means the import plus each dpToPx call site. Method names, signatures and argument values stay as they are, so the resulting pixel values are identical. That includes the null-context fallback, which still returns dp unchanged. The narrowing logic in computeInitialCropRect, which squeezes the square to the bitmap width and skips the check while a size is 0, depends only on the converted value and the view and bitmap sizes, so it doesn't change.

The main risk is a missed reference somewhere else. Other classes in the project may still import DensityUtils2, and the compiler will flag them, but I still need to search for them, including any reflection or string references, which are unlikely. I also still need to check keep rules or build configuration that name the class. Within this view I'm replacing every occurrence, so no old name is left behind.

No behavior changes, so a test should pin that down. It should check that dpToPx on the renamed class returns dp times density as a float, for example that a fractional result stays fractional, and that a null context returns the input. For the crop view, the same check applies to the initial crop rect: a known image rect and density should yield the same left, top, right and bottom as before, and the paint stroke widths should match the converted 1 and 2 dp values.